The shared-preferences helpers in CommonUtils that store and read the saved system type pass a bare 0 as the access mode. Readers have to know or look up what 0 means. It should use the platform's named mode, the same cleanup being done across the activities, with unchanged behavior.

Right now setSystemType and getSystemType both open the "system_type" preferences with a literal 0 for the mode. A comment in setSystemType explains that 0 is MODE_PRIVATE. The value is correct, so nothing is broken. The problem is readability. Elsewhere in the project I'm swapping magic numbers for named platform constants: RESULT_OK for -1, KeyEvent.KEYCODE_BACK for 4, Window.FEATURE_NO_TITLE for 1, View.VISIBLE for 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. These two calls should follow the same pattern.

Context.MODE_PRIVATE is 0, so writes and reads still go to the same file in the same mode, and values saved earlier keep working. I won't touch the "type" key, the default of 0, or the string the getter returns. The comment in setSystemType becomes redundant, so I might drop it. No import is needed because Context is already a parameter type. A test only has to confirm that a type saved with setSystemType comes back as the same string from getSystemType, and that the getter returns "0" when nothing has been saved.